When a recipe's detail download comes back with nothing usable, the detail screen today still builds its list from the empty result and says nothing. Tapping the favourite icon before anything has loaded also sends null identifiers to the database. An empty or unparseable answer should be reported as a server connection error, and the favourite toggle should do nothing until a recipe has actually loaded.

In Recipe_Details_Activity, the post-download code catches a JSONException, prints it, and always calls setAdapterToListview afterwards. That call is what sets Recipedis_Name, Recipe_Image, Recipelist_Id and Recipe_Name from the first parsed entry, so when nothing parses those fields stay null. The favourite click listener then passes the null Recipelist_Id straight into db.getFavRow and possibly into an insert. It is fine to keep going when some items parsed, because they can still be shown. I will call setAdapterToListview only when arrayOfRecipeDetails has items, and otherwise show the same "Server Connection Error" dialog that the non-OK branch already uses, with the same wording. I decide on the list being empty rather than on the exception being thrown, because a well-formed answer with no entries leaves the screen just as blank.

In the favourite handler I return early when Recipelist_Id is null, and I update the field comment to match. The other list screens (MainActivity, SubList_Activity, Sub_Category_Activity) get their own dialog in their catch blocks, because they can reasonably show partial results. BrowsingTest should check that, with the network online and Constant.RECIPELIST_ID set to an id the server has no recipe for, the detail screen reports "Server Connection Error".